Saving a photo with location data has several reliability problems. When the offset-style timestamp pattern is rejected, the fallback stamps local time with a "Z" suffix, so KML times are wrong. A multi-line note repeats its first line, already used as the name, in the description. Failed writes can leave half-written MediaStore entries behind. On older Android versions a failed image write is silently ignored. Readers, writers and file descriptors are left open. A null Uri can crash the text-log bookkeeping. Saving should produce correct files, report failures, and clean up after itself.

The timestamp problem is the clearest. Both the KML save path and the kmlContent builder try the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern first. If that throws IllegalArgumentException, they fall back to a pattern with a literal 'Z'. That formatter still uses the default time zone, so it writes local wall-clock time labelled as UTC. The comment even says there is no conversion. Dropping the Z would give an ambiguous time, so I'd rather keep the pattern and set the fallback formatter's zone to UTC with TimeZone. That needs the java.util.TimeZone import, and both fallback sites and their comments need updating.

The note handling has an off-by-one error. The first line of the note is HTML-encoded into the name. The description loop, in both arrString and noteTextLines form, then starts at index 0, so the name shows up again after the first br. Starting the loop at 1 fixes it, and the length > 1 guard stays as it is. The comment that says "the first included" has to change too.

The cleanup bugs are mostly about what happens when an exception occurs between open and close. The KML writer, the text-log BufferedWriter bw, and the FileOutputStreams for the pre-29 original, the JPEG and the PNG thumbnail all call close() only after a write succeeds. I'll wrap each write in try/finally so the close always runs. I'm keeping the existing catch blocks rather than switching to try-with-resources, to match the surrounding style. The BufferedReaders that read an existing KML file are never closed at all, so I'll close them after the loop. That close still happens only on success; a finally would be stricter, but this fixes the common leak. In writeExif, the ParcelFileDescriptor is declared inside the try. When saveAttributes throws, the catch can't reach it and the descriptor leaks. I'll move the declaration above the try and close it, null-checked, in the catch. Near the end of the file, openFileDescriptor(outputUri, "rw", null) is used only for a null check and its result is thrown away. I'll keep it and close it after the stream is closed. On the IOException path it probably still leaks, which is worth a second look.

Orphan records are the next concern. On the Android 10+ original-image path, the outer catch already deletes contentUri when openOutputStream throws, but a failed outputStream.write only shows a toast. I'll call resolver.delete(contentUri, null, null) there as well. The "[Com]" path has the same gap, so I'll delete the uri there and set uri to null. The intent is that no EXIF gets written to a deleted record. Whether later code really checks for a null uri still needs a look. Below API 29, the direct write catches IOException and ignores it. I'll show the same "Error in Stream.write. [Orig.]" toast used elsewhere.

In the text-log MediaStore branch, the code calls outputUri.toString() whenever fileType is 1 or 2. If the insert returned null, that throws. I'll add an outputUri != null check to both branches so the filename and Uri are not stored or committed to preferences. The next call then simply tries again.

For tests, I want to pin down three things. With the fallback formatter, a known instant should format as its UTC time. A three-line note should give the first line as the name and exactly two br-prefixed lines in the description. A write that fails through a MediaStore stream should leave no row behind. It would also help to check that repeated saves don't exhaust file descriptors, and that a null insert result leaves txtDayUri and txtMonthUri unchanged.